The generated data-binding classes, such as the drop-down binding, are hard to read and maintain. Their lifecycle overrides and helper calls use unclear one-letter names like c(), j(), l(), o(), t(), q() and f0.o_2.n, so nobody can tell which method runs bindings, reports pending work or invalidates state. They should use the standard data-binding names, consistently across all binding classes.

Right now DropDownBinding maps its 11 views through f0.o_2.n and tags the root with t(). It overrides c(), which copies and handles dirtyFlags, and j(), which checks dirtyFlags for pending work. It also overrides l(), which sets dirtyFlags to 1 and calls q(), and o(), which always returns false. These are the ViewDataBinding roles executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, mapBindings and setRootTag. I rename each to its framework name and keep every body as it is. Behaviour must not change. Wrapping the old names would only keep the confusion going.

The sibling bindings, ActionItemBinding, DeviceListBinding and SettingsListBindingImpl, need the same treatment so every class matches. That includes IncludedLayouts with setIncludes, and safeUnbox. The base classes have to expose these names, or the overrides will not compile. One thing still needs a look: the constructor still calls this.l() after the renames. I have to confirm that call reaches the renamed invalidateAll override, and is not a stale method. A test should check that a fresh binding reports pending bindings, and that executeBindings clears them.